The type that describes a merged project entry is named and packaged as if it were a generic settings filter, even though it is used everywhere as a merged project. Its name should say what it is, so that the combo boxes, the merged projects panel and the variable tree read clearly.

Today the `LauncherComboBox` overrides `populateItems` with a nullable `ConfigFilter` as its third parameter. That signature has to match the abstract method in `ConfigItemComboBox`. The base class passes null for the main project and then each enabled, resolved merge entry in turn. So the value is really "which merged project these items come from", and `ConfigFilter` in the settings package hides that. I'm renaming the type to `MergedProject` and moving it into the advanced package. I'm not adding a wrapper or subclass, because keeping two names for one concept would leave the confusion in place.

Since this is an override, the parameter type here has to change together with the abstract declaration and with `InstallerComboBox`, or compilation breaks. The import also changes to the new package. The same change reaches `addEntry`, `MergedProjectsPanel`, `CompilerVariableTree` and `AddLinkMenu`. In those last two, the list accessor becomes `getMergedProjects()`. The launcher loop and its service filtering stay untouched, and I'll leave the parameter name `configFilter` as it is.

No behavior changes, so a compile plus a check that merged-project launchers still list is enough.